On the Mine tab, some service tiles ("我的收益", "我的团队", "授权证书", "个人业绩", "团队业绩") depend on the user's profile data. If the profile has not loaded, for example because the request failed with a server-busy error, tapping one of these tiles dereferences missing data and can crash. Until the profile arrives, these tiles should simply do nothing.

In MineFragment the service grid's onItemClick switches on the tile title. For the five profile-backed tiles it passes mineRoot.getData() straight into a SkipUtils launcher. mineRoot is probably only filled once the profile response succeeds. When that request fails, mineRoot is null or holds no data, so a tap throws or opens a screen with nothing in it. I will guard each of those five cases with a check that mineRoot and its data are non-null and otherwise let the tap fall through silently. I could disable or grey out the tiles instead, but that means reworking the adapter, and a plain guard is enough. Tiles such as 邀请码 and 意见反馈 do not use the profile and stay as they are. While here, I will make the EventBus register call conditional on isRegistered, so that creating the view again does not register the fragment twice.

To test this, I will make the profile request fail by setting the upgrade config, log in, and open the Mine tab. I will wait for the "服务器繁忙，请稍后重试" toast and for the grid to fill with every service. Then I click each needy tile and assert that no activity is started.